GraphicsLayerState.updateFrom reads layer values from GraphicsLayerScope through short, opaque accessor calls that say nothing about which property each one returns. This is hard to review and easy to get wrong. It should read the named scope properties so each mapping is obvious.

Right now updateFrom copies nine values from the GraphicsLayerScope into the state by calling accessors named A(), L(), J(), H(), K(), q(), r(), u() and A0(). Nothing in those names says which property comes back, so I can't confirm that scaleX really receives the scope's scaleX, or that elevation receives shadowElevation. If one pairing were off, isSameAs would compare the wrong fields and layer changes could be missed or reported falsely.

I'll switch each assignment to the public property on GraphicsLayerScope: scaleX, scaleY, translationX, translationY, shadowElevation, rotationZ, rotationX, cameraDistance and transformOrigin. The one name that differs is elevation, which maps from shadowElevation. Other files use the same odd accessors and probably need the same cleanup, which I still need to check. A test should set distinct values on a scope, call updateFrom, and assert that each state field matches its named property.